When the prompt service refuses a request, the JSON error body sent back can come out garbled: Chinese text such as "用户输入不能为空." does not survive on machines whose default charset is not UTF-8. Clients should always get that body as proper UTF-8. The refusal should also stay visible in the error log, with its request id and prompt number, so it can be traced.

In GaiPromptServlet, the result map is turned into a string with JSON.toJSONString and written through a BufferedWriter around new OutputStreamWriter(out). That writer uses the platform default charset. On a UTF-8 JVM this works, but elsewhere the Chinese errMsg is encoded wrongly, while the client probably reads the body as UTF-8. I could rely on a JVM flag like file.encoding, but that is fragile. It is simpler to pass StandardCharsets.UTF_8 to the OutputStreamWriter. The comment about flushing without closing still applies, because out has to stay open for later stream chunks. That path goes through the same writer, so it gets the fix too. The response's declared content type and charset still need a look so they match.

In the test for a refused service call, I assert the decoded errMsg equals the Chinese text, which catches any wrong encoding. I also want to check the refusal log, which I expect goes to System.err. So I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. I restore the original in a finally block so other tests are not affected. Then I assert the captured text contains "requestId:r3,Prompt编码：p1,errMsg：{".